Ad event monitors import androidx.media3's AdViewProvider under the alias AdPlaybackPosition. The alias makes parameters look like playback positions when they are view providers, which misleads anyone reading or calling these callbacks. The type should be referred to by its real name.

The tagging monitor brings in androidx.media3.common.AdViewProvider under the alias AdPlaybackPosition. In the seek callback the parameter is declared as total: AdPlaybackPosition?. The name suggests a position or duration, but the value is really a view provider, so the signature misleads readers. AdTrackingMonitor uses the same alias for its playbackPosition parameter. I want to drop the alias in both files and write AdViewProvider wherever it was used.

I am keeping the parameter names total and playbackPosition as they are. Renaming them could break named-argument call sites, and that is a wider change. Nothing changes at runtime, because the alias and the real name point to the same class. The seek handler still only calls trackSeek(adType.value). Other files that changed alongside this one may use the same alias, so I need to search the project for AdPlaybackPosition and make sure no reference is left. A compile is the main check. No behavioural test applies beyond the existing ones still passing.